The sample sheet adapter binds its row through cryptic one-letter view holder calls, a(...) for text and g(...) for view lookup, which makes the code hard to read and keeps it out of step with the rest of the adapters. It should use the readable holder methods for setting text and fetching views, while the row looks and behaves exactly as it does now.

In convert, the holder chain calls a(...) four times to fill tv_name, tv_creator, tv_content and tv_time, and g(...) to fetch the PhotoRecyclerView rv_pic. The names say nothing about what they do. I am moving the sibling adapters (the sheet list, sample record, share record, basket and store-in adapters) onto the named BaseViewHolder methods at the same time, so this file should match them. From that work, a maps to setText and g to getView. I am renaming only. The formatted customer and creator strings, the gray-span content builder and the null-or-empty pics branch all stay as they are.

One detail: here rv_pic is assigned from the lookup without a cast, while the list adapter casts. I am keeping this form, which relies on getView being generic in its return type. I should check that the holder class really declares it that way before I drop the cast. A test only needs to confirm that the four text fields and the picture strip still bind as they do today.